The photo viewer configures its image loader's loading and load-failed placeholders with bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which images they mean. The placeholders should refer to the named drawables, so they stay correct across builds.

Right now LookPhotoActivity builds its BitmapUtils and passes the literal integers 2130838719 and 2130838720 to configDefaultLoadingImage and configDefaultLoadFailedImage. Those values are only valid for one particular generated R class. Any change to the drawable set, such as adding or removing a resource, can shift the IDs, so the loader could show the wrong image or fail at runtime. The compiler has no way to catch that. The fix is to reference R.drawable.img_loding_tetragonum_default and R.drawable.img_loding_tetragonum_failure by name, and to keep the RGB_565 config call unchanged.

The same literals turn up in AddFriendActivity, MessageAdapter, SearchFriendsActivity, PhotoTimelineAdapter and ChatAdapter, and they should all get the same replacement. Those files also have related literals to replace with named resources: "drawable://" strings, layout IDs, colors, strings and a dimen. Any other hard-coded IDs in the project probably still need a look. Checking the result is mostly a matter of the build compiling and the right placeholder showing while an image loads and when it fails.